In the living-check presenter and the result screens, several local variables and fields have meaningless names like obj, vvv, intent2 and bundle2. This makes the face-check hand-off to the result pages hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In mStartActivity the presenter reads the Serializable "attendance" from the launching intent's "bundle" extra and holds it in a local called obj. If frvalue[0] is strictly greater than 0.7f, it marks the notice result "1" and targets ResultYesActivity. Otherwise it sets "0", attaches EntityUtils.error_msg_1, and targets ResultNoActivity. It then forwards the object as the "attendance" extra along with "address" and the scaled frvalue. The name obj hides what the value is. I am renaming it to attendance, which matches the extra key and the type. The same cleanup applies in the result activities: vvv becomes suffix, and FragmentThree's intent2 and bundle2 become livingIntent and bundle.

These renames touch only local identifiers and fields. Extra keys, thresholds and control flow stay the same, including the rule that exactly 0.7 counts as a mismatch. There is no interface to widen and nothing new to test. It is enough to check that it compiles and that an existing run through the pass and fail branches still carries the same extras.